New user accounts created here get the user's e-mail address as their initial password, the same value as their login name. The initial password should instead be unpredictable and not derivable from the e-mail. The login name should stay the e-mail address.

When a user is added, the code builds an AaaLogin row whose NAME is the e-mail and an AaaPassword row whose PASSWORD is also the e-mail, under the "Profile 2" password profile. The comment says so explicitly: the e-mail serves as both login name and initial password. Anyone who knows the address knows the starting password. I want to keep the login row and the profile lookup as they are and only change the value put into PASSWORD.

A random UUID string from java.util.UUID is the smallest change. It needs only one import and no extra encoding logic, unlike building a random generator and formatting bytes myself. I also need to update the comment. Two things still need a look. First, whether "Profile 2" accepts a 36-character value with hyphens. Second, whether any onboarding flow or documentation tells users their password is their e-mail. Those users now need a reset or set-password path. A test should check that the stored password differs from the e-mail, differs between two created users, and that NAME is still the e-mail.